Touch positions reach scenes as fractions of the screen size, with 0..1 across each axis. Layout and hit-testing are done in design units, though, so touches land in the wrong place. Scenes should get touch coordinates in design units, so that they line up with what is drawn on any screen size.

Right now onTouchEvent divides event.getX() and getY() by game.screen.width and game.screen.height. On a 1080-wide screen, x = 540 reaches the scene as 0.5. The screen info, though, holds scaleX and scaleY, documented as pixels per design unit. Scenes place their sprites and lists in design units, for example an item height of 150 and offset tables. So a normalized fraction can't be compared with those bounds. Dividing by scaleX and scaleY instead turns pixels into design units: on a screen twice the design width, 540 becomes 270. I use scaleX/Y rather than drawScaleX/Y because the draw scales apply to art decoded at display density, not to the design space.

The screen object is filled in place once the surface size is known, so the scales should be set before touches arrive. Still, I want to check they can't be zero early on. That would give infinity, where today a zero width has the same risk. The comment has to describe the new units. Every scene's onTouch probably needs a look to confirm it expects design units, not fractions. A test should feed a known pixel position at a given scale and check the scene receives pixel divided by scale on each axis.